The visitor API client's public methods, including visitor authentication, fetching visitor state, posting visitor info and downloading attachments, declare their return types with unclear names like gq.t_2 and gq.a_2. Callers can't tell from these signatures that they get a single-value result or a completion-only result. That makes the client awkward to use and to read next to code that already uses RxJava 3 subjects. The method signatures should declare the standard RxJava 3 Single and Completable types. Behaviour should stay the same, including how invalid attachment input fails.

Right now authenticateVisitor, fetchOperatorState, authenticateWithExternalToken and downloadAttachment return gq.t_2 of some value, and postMessage returns gq.a_2. From how they are used, gq.t_2 behaves as a single-value source and gq.a_2 as a completion-only one. downloadAttachment builds its early failures with gq.t_2.j(...) and a GliaException carrying INVALID_INPUT, which is plainly an error factory. Nothing in these signatures names what the caller is getting, and neighbouring classes such as VisitorManager already import io.reactivex.rxjava3 subjects. So the mismatch is only in naming and typing, not in logic.

I'll write each return type out as io.reactivex.rxjava3.core.Single or io.reactivex.rxjava3.core.Completable, fully qualified, rather than adding imports. That keeps the edit to the signatures themselves and makes the real type obvious at each declaration. The two early returns in downloadAttachment become Single.error with the same GliaException messages and the same INVALID_INPUT cause. Those checks still run before any request. The first rejects a file that is not an EngagementAttachmentFile, and the second rejects a null or empty URL. The 404 to FILE_UNAVAILABLE mapping further down keeps its comment and intent.

The method bodies still chain apiService calls through .m(ErrorMapper.instance::toSingle) and .n(ErrorMapper.instance::toCompletable). Whether those short names resolve against the service's return types once everything uses the standard types still needs a look. The Single and Completable operator names are flatMap-style methods, so these calls probably need renaming too. I'll check what apiService.getVisitor and updateVisitor return and what ErrorMapper's methods accept. I'm not touching that part here, but the class has to compile as a whole.

Other code has to move at the same time. VisitorManager holds and calls this client, and it switches to Observable, Scheduler, Single and Computation schedulers in the same effort. Its renewalDelaySubject declaration needs checking so that it names a real subject type. QueueManager, the locale interfaces and the file-backed locale storage change their signatures the same way. Any other caller that assigned these results to the old names will fail to compile until it is updated. A test should pin down that downloadAttachment with a non-engagement file, and with a null or empty URL, each emit an error of cause INVALID_INPUT without calling apiService. It should also check that authenticateVisitor and postMessage still emit and complete through the standard types.